On the task detail screen, the countdown shows "已结束" (ended) based on the task's type rather than its state. Tasks in states 4, 7 and 6 should always show the ended label and hide the countdown icon, whatever their end time. Other tasks of those types should keep their countdown.

Right now `setTimeState` in `TaskDetailActivity` checks `taskModel.getTaskType()` against 4, 7 and 6. When it matches, it hides `ivCountDown` and sets `tvCountDown` to "已结束". The comment says these values mean the task has ended, but that is what the schedule state records, not the task type. So two things go wrong. A finished task whose type is something else falls into the else branch, which probably shows a countdown or overdue label based on its end time. And an active task that happens to have type 4, 6 or 7 is wrongly shown as ended. The fix is to compare `getScheduleTypeId()` with the same three values and fix the comment. Both branches stay the same. I'll keep the literal numbers rather than add constants, to keep the change small.

A test should publish tasks with an end time still in the future, move them into states 4, 6 and 7, then open the detail. It should assert the ended label is shown and the icon is invisible. It should also check that an active task with a future end time still shows its countdown. The other places that read task type may need the same look.